The launcher's model has no notion of profile tabs. Every profile sits in one flat list, so users cannot group profiles into their own tabs next to the built-in My Profiles and Packages views. They cannot move, delete or activate tabs, and nothing remembers which tab was open. The model also has nowhere to keep a few per-user settings the UI and server code now need: server feature toggles, the server's error report mode, the zoom level, the terms-declined and terms-update state, and which deleted profiles were already reported. Models saved before this change must keep loading.

Today Model extends Node directly and holds profiles, notification context and launcher usage data. It has nothing that describes tabs, features or the other per-user settings the UI needs. The rest of the work, which includes Profile gaining a list of tabs and the upload and versioning properties, needs a model-side owner for tabs. That owner has to keep their order, hand out ids and pick the active one. I also want Model to sit under a new PlatformModel base, so shared platform state can live there. I still need to check that PlatformModel itself extends Node, so that getParent returning null and touch stopping at the root still hold.

Models are serialized. A model saved before tabs existed deserializes with tabs set to null. So I don't initialise the field eagerly. Every access goes through a synchronized internalTabs() that creates a CopyOnWriteArrayList and calls initStaticTabs the first time. initStaticTabs adds each ProfilesTab.StaticTabs entry whose id is missing, so the built-in tabs appear for old and new models alike, and running it again adds nothing. getTabs returns an unmodifiable snapshot, which matches how getProfiles already behaves. features and profilesShownAsDeleted are created lazily for the same reason. errorReportMode is an Integer, and null maps to -1 for "unknown". zoomLevelPercentage is a Double whose null means the user never zoomed.

I could let the UI keep the active tab in a single field. Instead I keep the flag on each tab and repair it in ensureActiveTabs. Any extra active tabs are cleared. If none is active, the first non-hidden tab is activated, and if every tab is hidden, the first tab. getActiveTab runs this first, so a corrupt or old model still yields one active tab when the list is not empty. createTab takes the highest existing id plus one and throws an IllegalStateException once the maximum reaches ProfilesTab.MAXIMUM_TAB_INDEX. It inserts the new tab right of the given one, or at the end when that tab is null or unknown.

deleteTab has the most edge cases. Non-deletable tabs throw. I look up the right visible neighbour, falling back to the left one, before removing the tab, because the neighbour lookup uses indices in the current list. If the remove fails, I return without doing anything. For each of the tab's profiles I remove that tab from the profile. If the profile then has no tabs and shouldBeContainedInTab, it goes home: to Packages when it has the "package" category, otherwise to My Profiles. If the deleted tab was active, the neighbour is activated and ensureActiveTabs covers the case where there is no neighbour. The removed tab keeps its own active flag, which is harmless because it is no longer in the list. moveTab removes the tab and reinserts it. With visibleIndex, the position counts only non-hidden tabs, as the page shows them, and a position past the end lands at the end. The index is clamped into range.

Besides that, getFeature finds a feature by key or creates and touches one. A getProfile overload adds categories to the profile it finds or creates. The remaining members are simple setters and getters. Profile needs addCategory, hasCategory, removeTab, getTabs and shouldBeContainedInTab, and ProfilesTab needs StaticTabs, activate, isHidden and setModel. Those still need checking or writing next to this.

Tests should cover these cases:
- A deserialized model with a null tabs field gets exactly the static tabs.
- ensureActiveTabs leaves exactly one active tab for zero, one and several active tabs, and skips hidden tabs.
- createTab assigns ids and positions correctly and fails at the id limit.
- deleteTab rejects static tabs, sends orphaned profiles to the right static tab, and activates the neighbour.
- moveTab with a visible index works when hidden tabs are present.